The record upload in UserManager posts to a fixed server address written into the code. It ignores the configured server, so it cannot follow a change of host. It should use the same configured endpoint as the other requests. The MD5 signing helper's import also needs to point to where that class now lives.

At present UserManager builds a TreeMap of parameters with a timestamp. It signs them with MD5.md5, which it imports from the utils package. It then posts to a literal URL string ending in "/record/uploadrecord?". The signing helper now lives in the util package. Its md5(TreeMap) joins the entries in key order as "k=v&..." and hashes the result, so the call site stays the same and only the import changes. VersionObtain stays in utils.

The hard-coded address is the real problem. Config1.IP can be set through the evdevik.server system property, and Constant builds its addresses from it. I'll point this call at Config1.SEND_MESAGE and not build a new Constant entry, because Config1 already exposes the endpoint. I still need to check that Config1 is visible from this package, or imported, and that SEND_MESAGE resolves to the record-upload path with a trailing "?". A test should check that the URL is built from Config1.IP and that the sign is still computed before the request is posted.